On the home screen, the account item disappears once someone is signed in, so a signed-in user has no way into their user centre from there. It should stay visible, show the user's name, and open the user centre when clicked. The tests should sign in the way the real login page does.

Today MainActivityNew hides the account item when UserSession.isLoggedIn is true. onLoginClick always routes to login. The fix is to show the first name when signed in, "Sign in" otherwise, and send signed-in clicks to the user centre. Showing the name means the session must hold the user's details. The tests currently sign in by hand: PlayerActivityFragmentTest scans "player-b" and then calls UserSession.setUserId and setAccessToken directly. That stores no name, so the home item would have nothing to show for those tests.

Instead of adding another setter to each test, I'll make Screens.signIn fetch the user through ApiClient.getUser. It will wait for the reply and then call UserSession.updateFromLoginJson, which is how the login page stores a user. This test then just calls Screens.signIn("player-b"), and the UserSession import goes away. The player assertions stay as they are. They should still pass once the session is filled in this fuller way.